The social feed item bindings reach the view context through an opaque field, `g.getContext()`, to format countdown labels and times. That is unclear and fragile. They should take the context from the binding's root view, so the labels keep being built from the item's own view context.

Right now the coupon binding calls `getCountDownInString` and `getCountDownInInt` with `g.getContext()`. The field `g` has an unclear name, and it is probably the root view held by the base binding. The sibling feed and popular-event bindings use the same pattern for `formatTime` and `formatEventDate`. I'm moving all of them to `getRoot().getContext()`, the public accessor for the root view, so none of them depend on an unclear field. In the popular-event binding I'll also switch `binding.l = this` to `setContainedBinding(binding)`, which is probably the matching cleanup for the included avatars binding. It still needs a check that it does the same thing.

Behaviour should not change, as long as `getRoot()` returns the same view that `g` held. I still need to confirm that across these base classes. A test should check that the countdown label and integer for a coupon match what they gave before. It should also check that formatted times still come out right once bound.